The factory classes call a null-check helper through an unclear name, f_2.c, so it is hard to see that they reject a null return from a @Provides method. The call sites should read plainly as a not-null precondition check, so the generated factories are easier to understand and maintain.

Right now provideCardRegistrationAuthenticationService passes module.provideCardRegistrationService(retrofit) to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests what the helper does, but the class and method names say nothing. The same pattern appears in many factories across packages, including the content JSON holders, the rules API, TmxDBHelper, the preference API and the template name. So renaming it in one place would leave the rest inconsistent. I'll rename the helper in app.di8 to Preconditions with a method checkNotNull, then update the import and the call in every factory.

The behavior should stay identical: the same argument, the same message, and a returned non-null value. The helper's own implementation still needs a look to confirm that the rename keeps its throw-on-null semantics. A test should check that a non-null provider value is returned as-is and that a null one throws with the exact message. A project-wide search for leftover references to f_2 should come back empty.